The profit/loss report fragment does not build against the standard AndroidX Fragment API. It extends a class named t_2 and calls members whose purpose is unclear from their names (f0, f_3, y, t, x), so nobody can tell what it does with its arguments, strings, context or resources. It should behave exactly as it does now: same hide-group-selector argument, same group dialog, same cell and dp sizing. But it should be written against the normal Fragment API, the way the odds and tips fragments are being moved. The paging fields should also have names that say what they hold.

Right now ProfitLossFragment extends t_2 and uses it through short members. The static factory creates the fragment, puts "hide_group_selector" into a Bundle and hands it over with f0(args). onCreateView reads the bundle back through the field f_3. The header title and the first dialog entry come from y(R.string.profit_loss_report). The AlertDialog.Builder and each TextView made in addCell are built with t(). dpToPx reads the display density through x(). From the surrounding code these read as setArguments, getArguments, getString, getContext and getResources. The other fragments in this package are moving from t_2 to androidx.fragment.app.Fragment, and this class should make the same move.

I'll map each call one for one onto the public Fragment method: setArguments, getArguments, getString, getContext and getResources. I won't add any helpers or wrappers. I also won't switch to requireContext, even though OddsAsianHandicapFragment uses requireActivity. getContext keeps the current behaviour: it returns null rather than throwing, and I don't want this cleanup to change what happens when the fragment is detached. onCreateView already guards against a null bundle and falls back to false, so a fragment created without arguments still shows the selector.

The paging fields need attention too. currentPage starts at 10 and setMode sets it back to 10 on every mode change. That makes it a page size, not a page index, so I'll rename it pageSize and the doc comment will still be accurate. isLoading becomes loading. I'm also adding a loadMoreView field to hold the footer view used for paging. Renaming public fields is risky because collaborators may write them directly. StatsLoadTask, ProfitLossClickListener, MultiChoiceDialogListener and the MatchPageCallbacks implementation probably touch currentPage or isLoading, and each one has to be checked and updated. loadMoreView is declared here but not yet used, so whatever inflates or shows the footer still needs wiring, probably in the adapter or load task.

Some edge cases must stay exactly as they are. setMode returns early when the requested mode is already active, so nothing reloads. The group dialog always puts the report with ID 0 at index 0, so groupNames[i] appears at index i + 1, and the default selection loop depends on that layout. dpToPx adds 0.5 before truncating to round to the nearest pixel. Only the source of the DisplayMetrics changes.

Beyond this file, the same mapping has to reach the other fragments still on t_2. The sibling fragments show K, L and W becoming onCreate, onCreateView and onViewCreated, and their imports moving into the app.* packages. Any remaining callers of f0 or t() on this fragment, such as hosts that build it and attach arguments, probably need the same rename. If t_2 itself ends up with no subclasses it could be removed, but I'll confirm that across the project first.

A test should create the fragment through the factory with true and with false. It should check that getArguments holds "hide_group_selector" with that value, and that after onCreateView the group selector's visibility matches it. With no arguments at all the selector should stay visible. Calling setMode with the current mode must not trigger loadData. Switching modes must reset pageSize to 10. dpToPx should give 28 for 10 dp at density 2.75. The group dialog should list the profit/loss report first, followed by the group names in order.